Dynamic DMC push listeners can crash the app. A push that arrives while a listener is being removed can fail partway through dispatch, and removing a listener that has no target message types throws. Dispatch and removal should both complete safely while listeners come and go.

Right now `onMessage` calls `forEach` directly on the live set in `_listeners[msg.id]`. `removeListener` runs `_listeners[it]?.remove(listener)` on that same set, possibly from another thread or from inside a `dispatchTo` callback. Either one can break the iteration with a concurrent-modification failure. I'll take a snapshot with `toList()` inside `synchronized(this)` and dispatch outside the lock, so listener callbacks never run while the monitor is held. A snapshot under that lock only helps if the add and remove paths take the same monitor. `removeListener` doesn't lock today, so I still need to check how `_listeners` and its sets are built and updated. The existing logging rule must not change: `toList()` on an empty set still gives a list, so an emptied entry stays silent and only a missing one is logged.

Separately, `getTargetMsgTypes()` can evidently return null, and calling `forEach` on it throws. A safe call makes removing such a listener a no-op. Tests should cover three things: removing listeners during a burst of dispatches doesn't throw, a listener with null target types can be removed, and an emptied set produces no "No listener" log.